The payment screen and other activities report click analytics through EventTracker, which doesn't line up with the Umeng helper the rest of the app uses, so these screens likely fail to build. Tapping the Alipay row should still record the "pay_zhifubao" event and start payment.

When rl_zhifubao is tapped, PayActivity calls EventTracker.onEvent(context, "pay_zhifubao") and then payOrder(). Other activities use EventTracker too, and not even consistently: CreatePrescriptionActivity calls EventTracker.track instead of onEvent. That suggests the tracker reference is stale rather than a real shared API. The simplest fix is to route every call through UmengUtil.onEvent and keep each event id exactly as it is, so the reported analytics don't change. I won't add a new wrapper. The neighbouring files also need their imports, LogUtils.d logging, isLogin and LogInActivity.launch calls lined up, because one outdated name would keep the build broken.

PAY_FLAG is currently private, but the payment result is handled in PayHandler. That class probably sits outside PayActivity's private scope, so I'll loosen PAY_FLAG to package-private and keep it static final with the value 1. A test should check that a tap on rl_zhifubao records "pay_zhifubao" and then calls payOrder. It should also check that the handler still matches messages against PAY_FLAG.